Requests from the app's HTTP client carry the auth headers but not the app's own identification. The backend needs the install id and AppsFlyer id on every API call so it can attribute and correlate traffic per install. Both values come from the user identity.

In the manual AppBindings graph, okHttpClient is built lazily from context, the header interceptor and the authenticator through NetworkModule.provideOkHttpClient. Nothing in that chain knows about UserIdentity, so no request gets the install id or the AppsFlyer id. I'm giving provideOkHttpClient a UserIdentity parameter and having it add an application interceptor for those headers before headerInterceptor. Application interceptors run in the order they are added, so logging and error reporting see the final request. I'm not folding this into the token-based header interceptor, because that one is built around the HeaderTokenProvider session and the refresh lock shared with the authenticator.

Because the signature changes, every caller has to follow. Here that means passing userIdentity, which AppBindings probably already exposes; that still needs a check. The generated Dagger factory has to change too, and the Hilt graph needs a UserIdentity binding. A test should assert that both headers appear on outgoing requests. It should also pin down what is sent when the AppsFlyer id is not known yet.